The chat UI's shared helpers (the app-context holder, the chat resources accessor, the time manager and the bitmap-merging utility) are moving to idiomatic Kotlin. Callers such as the group avatar fetcher still use Java-style getter calls and a spread into a vararg, so they no longer match and will not build. Every caller needs to use the new Kotlin-style access.

Right now `GroupAvatarDataFetcher` reaches the app context through `ContextHelper.getAppContext()` and reads dimensions through `ChatResources.getResources()`. It loads each avatar bitmap synchronously with Glide and sizes the merged image from `alritra_chat_ui_avater_container_size`. It then passes the collected bitmaps to the merge call as `*bitmaps.toTypedArray()`, which means that call currently takes a vararg. Once these helpers expose Kotlin properties, the getter calls should become `ContextHelper.appContext` and `ChatResources.resources`. The merge function probably now takes a plain array instead of a vararg, so the spread operator has to go and the array is passed directly.

This is a mechanical migration and the behaviour should not change. The same context, the same dimension, the same bitmap order and the same size and offset arguments are passed. The other call sites need the same update: the span, typeface and skin helpers, the emoji adapter, `ChatResources.onConfigChange`, and the `TimeManager.instance` users. A test should check that the merged avatar still has the container size and that one or several members still produce a bitmap.